The SD-card file list in the record screen asks for storage permission using a hand-typed permission string. A typo there would fail silently and leave the list empty. The permission should be referenced in a way the compiler and lint can check.

Right now `SdFragment` calls `PermissionUtil.checkOrRequestPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE". The value is correct today, but nothing verifies it. If it were misspelled, the grant callback would probably never run. As the comment in the code says, the adapter is only created inside that callback, so the list would just stay empty with no error. Switching to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and adding the `android.Manifest` import gives the same runtime string with a compile-time check. It also lets lint link the request to the manifest declaration.

Behaviour does not change: same permission, same `true` flag, same callback that runs `searchAllDirectory` and sets `mFileAdapter`. I could move the string into a local constant, but that is still unchecked text, so the framework constant is the better choice. Other places that pass raw permission strings to `PermissionUtil` probably need the same treatment. A test could confirm that granting the permission still fills the list, and refusing it leaves the list without an adapter.